The walk test proves that starting a walk runs the recording service and sends the pet and place to the server, and that stopping too early only asks for confirmation and ends nothing on the server. It never checks what happens when a walk has run long enough. A stop at that point should end the walk on the server, send the pet and the last position, show the returned record as the summary, and leave the walk state cleared. That end-of-walk path is the one users finish every walk on, and today it can break without any test noticing.

The test currently starts a walk over the main screen. It answers the pet list and `v3/walk/start`, then stops at once. It asserts that the dialog shows `walk_end_too_short` and that no request to `v3/walk/end` was made. The story stops there. I want to carry it on in the same method, because the walk the service recorded stays in the process's walk state and the class already relies on name-ascending method order. I'll rename the test so its name also says that a later stop shows the summary.

The hard part is time. To get past the too-short check I have to move the clock six minutes forward. The test already uses `ShadowSystemClock.advanceBy`, but that only reaches code that reads Robolectric's clock. The walk's screens and the walk package probably read the time themselves, and classes Robolectric does not instrument still see the real clock. So advancing the shadow clock alone would leave the walk "too short" no matter what. Rather than add a clock seam to the app, I'll put the class under `@Config(instrumentedPackages = ...)` for the app's own packages, the walk UI package and `walk`, so their time reads go through Robolectric. That keeps production code untouched. I'll note next to it why it is there.

The sequence follows the user's path. First dismiss the too-short dialog with its negative button. The dialog's buttons act on the next frame, so I idle the main looper for 100 ms rather than calling a plain `idle()`. Then advance six minutes, queue the `v3/walk/end` answer with a 360-second duration for pet 11, press `leftIcon` again, and confirm with the positive button.

Then I assert on the end request's body. It must carry `"petId":11` and the latitude `48.8566`, which is presumably the position the earlier part of the test fed in. Finally the summary has to appear. The screen's `guidePopup` is what shows it, and it only appears after frames run. A bare `ApiServer.idleUntil` would spin without moving the choreographer. So I'll add a small helper that wraps `idleUntil` and, on every check, idles the looper 20 ms so frames advance. That beats guessing one long `idleFor`, which would be either fragile or slow. After the popup shows, `WalkManager.getWalkState()` should be back to 0.

One more piece is needed outside the test. The summary path goes through `WalkEditFragment`, whose owner has to reach its adapter. I'll override `createAdapter` there to return the existing `getAdapter()`, so the owner set on the view model reaches the same adapter instead of a fresh one. Whether other view models built on the same base need the same treatment still needs a look.

What the test pins down: an early stop still sends nothing; after the confirmation a stop past the threshold sends one `v3/walk/end` with the pet and position; the summary popup actually shows; and the walk state is cleared. If the instrumentation config were dropped, the six-minute advance would have no effect and the test should fail on the missing end request, which is the behaviour I want.